Several view and thread classes in the uninstall toolbox have numbered or vague names such as LoadingDialog2, MessageDialog2 and ScanThread. They say nothing about what each class does. Rename them to descriptive names and update every caller so the handlers read clearly and the project still compiles.

RestoreHandler uses LoadingDialog2 in its case 0 and case 1 branches. Case 0 shows the dialog with the message from message.obj, and case 1 dismisses it before refilling restoreItems from loadedItems. UninstallHandler uses the same dialog around its list loading, and it uses MessageDialog2 for its move-failure messages (cases 6 and 8). Its case 23 starts a ScanThread for the category in arg1. The "2" suffix does not separate these classes from LoadingDialog or the other dialogs, so I am renaming by purpose: ListLoadingDialog, MoveFailedDialog and CategoryLoadThread.

Behaviour has to stay identical. Only the names change, together with the imports and the static show, setMessage and dismiss calls, which stay the same otherwise. The class files themselves need renaming. I still need to search the project for any other references, including comments and layout or manifest entries, probably none, so nothing keeps the old names. A successful build is the main check, plus a quick manual run of the restore and uninstall lists to confirm the loading dialog still appears and dismisses.